The in-app notification screen is unreliable. Code that reaches the fragment through its static accessor often acts on an object that is not on screen, so updates never show. A stale timeout error can appear after data has arrived, and a failed "view more" leaves the loading footer spinning. Loading-time analytics sometimes report nonsense values, and the database cursors behind the list and the request payloads are not always closed. The screen should act only on the fragment that is actually shown, report timeouts and timing correctly, recover from paging errors, and release every cursor.

Right now `onAttach` stores `new NotificationFragment()` in the static `instance` instead of the fragment being attached. `getInstance()` hands that object back whenever it is non-null, so any caller reaching the screen this way gets a fragment with no views and no activity. Storing `this` is the obvious fix. But `instance` also outlives the screen: after the fragment is detached or `HomeScreen` is recreated, it still points at the old one. So I also want `getInstance()` to return the stored fragment only while `isAdded()` and while its `getActivity()` is the current `HomeScreen.instance`. Otherwise it keeps the documented fallback of a fresh, unstored fragment. I'd rather not clear `instance` in a detach callback, because the check on read covers every way the reference can go stale. I'll update the javadoc to say it returns the fragment the live `HomeScreen` shows.

The timeout handling relies on `responceReceived`, but nothing resets it before a new request. Once one response has come in, later requests, both the initial load in `getDatafromdb` and the next-page request from the scroll listener, start with the flag already true, so the timeout logic is probably checking stale state. I'll reset it at the start of `getDatafromdb` and just before the paging emit. `showTimeoutError` also replaces `nTimer` without cancelling the old one, so earlier timers can still fire and show an error after a later request has succeeded. Cancelling first fixes that. I still need to confirm that `nTimer` is always initialised before the first call, since `cancel()` on a null timer would throw.

Cursors leak in several places. `jsonNotificationData` closes its cursor only on the branch that finds rows. The empty branches for type 1 and type 2 need their own close. `getDatafromdb` also calls `jsonNotificationData(2, null)` twice, once for the log line and once for the emit. Each call queries the database, and the two results could differ. Building the payload once and reusing it removes the extra query and ensures the logged payload is the one sent. The method that reads `nCursor` and fills the list also never closes it. Closing it after all branches have run fixes that leak. I need to make sure nothing reads `nCursor` later, such as an adapter holding a reference to it.

Smaller robustness fixes: the refresh path calls `client.once("NotificationDetailsResponse", this)` on `AppState.getInstance().mSocket` without a null check. That crashes when the socket isn't set up yet, for example when offline. I'll guard the registration and leave the rest of the flow, including the network-availability check, unchanged. In the scroll listener, the catch block swallows exceptions silently after `VIEWMOREAVAILABLE` has been set to true, leaving the footer spinning. On failure I'll set it back to false and call `notifyDataSetChanged` so the adapter drops the footer.

The loading-time metric computes `System.currentTimeMillis() - loadingInapp_Start` even when no start was recorded. In that case it sends a value close to the epoch time. I'll send the timing only when `loadingInapp_Start` is non-zero. Whether the start should also be reset after sending, so a later refresh doesn't reuse an old start, needs a look at where it is set.

Tests should check these behaviours. `getInstance()` returns the attached fragment while it is added to the current `HomeScreen`, and a fresh object after detach or activity recreation. Two timeout schedules in a row lead to at most one error. A second request after a response still triggers the timeout path. Cursors opened by `jsonNotificationData` and the list reader are closed on both the empty and the non-empty branches. A thrown exception in paging clears the footer. No timing event is sent when the start time is zero.